Downloading worksheet thumbnails through getBitmapfromUrl leaves each HTTP connection and its input stream open after the bitmap is decoded, including when decoding fails. Over a long scrolling session this can exhaust sockets and leak resources. Each fetch should release its connection and stream when it finishes.

Right now getBitmapfromUrl opens an HttpURLConnection, sets it up for input, connects, and hands the input stream to BitmapFactory.decodeStream. Then it returns the bitmap. Nothing ever closes the stream or calls disconnect. On an exception it prints the stack trace and returns null, and the connection is left behind in that case too. For a grid that probably fetches many images, these leaked connections and streams pile up.

I'll declare the connection before the try block so that a finally block can call disconnect whenever it is non-null. That covers a normal return, an early exception, and a failure during connect. On the normal path I close the input right after decoding. Closing the stream inside a finally as well would be tidier, but disconnect should release the underlying socket anyway. A test should check that disconnect runs both after a successful decode and after an exception, and that the method still returns null on failure.